On the Unduhan screen, tapping "Coba Lagi" on a failed download deletes the old entry even when the video data cannot be fetched again. The user ends up with nothing. If the fetch fails, the entry should stay and the existing toast should still appear.

The retry handler launches in coroutineScope and calls Api.video, turning any exception into null. After that it always calls Downloads.removeDownload. It only calls startDownload when a video came back, and otherwise sets app.toast to "Tidak dapat memuat ulang data video. Buka dari Katalog.". So a server that no longer serves the video, or a network error, drops the download and starts nothing. The fix is to move the removal inside the non-null branch, so the old download is replaced only once fresh data exists. I want to keep the fetch-first ordering rather than removing up front. The toast path stays the same, and the inline comments need updating to match.

The test should start a download for a video id the backend does not know, so it fails and shows "Coba Lagi". It then taps the button and waits for that toast text. Next it lets the service run until the download manager is idle, advances the clock past the list's next poll, and asserts "Arsip Lama" still exists.